The settings screen doesn't work against the libraries the app actually ships with. Its base class, toggle listeners and confirmation snackbar use unclear names that match no public API, so the temperature-unit, 12-hour clock and notification toggles never save anything. The main weather screen also has no working way to reach settings and never picks up a changed unit. I want settings to open from the main screen, each toggle to save its choice as soon as it flips, the "Unit Setting Updated Successfully!!" confirmation to appear, and the forecast to redraw in the new units after returning.

Right now SettingActivity extends `h.c_2`. Each JellyToggleButton gets a `JellyToggleButton.c_2` listener whose single method `a(jtb)` takes only the button. `showUnitUpdatedToast` fills a `uc.b_2` object through fields named `i`, `g`, `d` and `c`, then calls `a().h()`. None of these names match what AppCompat, JellyToggleButton or Snacky expose publicly. So the screen can't be wired to the real libraries, and the preference-writing code inside the listeners never runs. The bodies of those listeners look right. They write "istempF", "istime12" and "isNotification" and set `AppController.launchCount = 1`. Only the plumbing around them is wrong.

So I'll move the plumbing onto the public APIs and leave the listener bodies alone. The activity extends `AppCompatActivity`. Each toggle gets a `JellyToggleButton.OnStateChangeListener` that implements `onStateChange(float process, State state, JellyToggleButton jtb)`. The existing logic still keys off `jtb.isChecked()`, or `timeToggle.isChecked()` for the clock. The snackbar becomes a `Snacky.builder()` chain: activity, background colour `R.color.bg_golen`, the same text, duration 7000, then `build().show()`. The old field `g = 1` has no obvious public counterpart and its meaning is unclear. I'll drop it and let the explicit background colour set the look, rather than guess at a style. I'm not going to write a shim that keeps the old names alive, because that only hides the mismatch.

One edge case is that `onStateChange` probably fires more than once per flip, during the animation as well as at the end, since it carries a `process` value. The preference writes are idempotent, so repeats are harmless. The snackbar might show more than once, which is worth checking by hand. The notification listener also has to keep reading and writing the same "isNotification" key that `onCreate` uses, as its comment warns.

The class comment promises that MainActivity refreshes once, 3000 ms after it resumes, so the main screen needs two things. The first is a `btn_settings` click that starts SettingActivity. The second is an `onResume` that, when `launchCount != 0`, posts `reloadWeather` on the main looper after 3000 ms and resets `launchCount` to 0. Resetting it keeps the refresh to one time only.

A Robolectric test should seed "istempF" as true and check that the three toggles start from the stored settings. It should click each one, idle the main looper, and then assert the flipped preferences, the "isNotification" value, `launchCount == 1`, and that the confirmation text appears in the window. A second test should run the main screen against a mock forecast server, go to settings, change the unit, come back, and confirm the temperature redraws in the new unit after the delay.